When saving a location on the confirm-location screen is refused, the user sees nothing. The view model produces an error message for the refused save, but the screen never shows it. The user should get a toast with that message, the same way the title's messages are shown.

In the fragment's observer setup, several view model streams are wired to the view: getErrorMessage and getActionEvent, plus getTitle, which goes through ConfirmLocationObserver(this, 0), and the search, pair and navigation events. The view model's error toast stream, getErrorToast, has no observer, so a refused save publishes a message that goes nowhere. The simplest fix is to observe getErrorToast with viewLifecycleOwner and the same ConfirmLocationObserver(this, 0) used for the title. That way the message is toasted by the existing handler and I don't write a new one. I'm assuming the observer with index 0 toasts a string. That needs a check, because getTitle uses it and the name doesn't say it toasts.

I keep getErrorMessage on its state observer, since that drives screen state and not a transient message. One edge case: if getErrorToast is plain LiveData and not a single-shot event, the toast could fire again when the view is recreated. I should check how the view model emits it. A test should trigger a refused save and assert that exactly one toast appears with the view model's message.